This file no longer builds against the Compose Material 3 API the project uses. Each place that picks a text style reads `labelSmall`, `bodySmall`, `titleMedium` and so on as a direct field of `Typography`. A few locals also declare types that don't match the values assigned to them: the remember-slot empty marker and the `fillMaxSize` modifier. I want the file to compile again. Every screen here (episode cards, poster and landscape tiles, the hub "see all" tile, the hub screen header and section titles) must keep the same text styles and remember behaviour as before.

Right now the composables get the current typography by consuming `TypographyLocals.localTypography`, casting the result to `Typography`, and reading a style off it as a field: `labelSmall` for the season/episode badge, `titleSmall` for the episode title, `labelMedium` for the meta line, `bodySmall` for the spoiler and overview text and for tile titles, `titleMedium` for the "see all" label and section titles, and `titleLarge` for the hub header. `Typography` in material3 is a Kotlin class, so Java sees its styles only through getters such as `getLabelSmall()`. The backing fields are probably not accessible, which is why these reads fail.

The fix is to call the getter for exactly the style each site already names. That keeps every text call's styling the same. The flag arguments and default masks passed to `TextComposables.text` stay as they are, because only the style expression changes. Going through the getter is the normal Java view of a Kotlin property, so I don't see a reason to reach for anything else.

There are four other compile problems in the same file, of a different kind. Three remember sites assign `EmptyMarker.empty` to a local typed `Converters`. The marker is only ever compared by identity against `rememberedValue()`, so its declared type probably isn't `Converters`. Typing the local as `Object` is enough for `==` and makes no assumption about the marker's real class. Adding a cast to `Converters` would only hide the mismatch and could fail at run time. Similarly, `SizeModifiers.fillMaxSize` is assigned to a `FillModifier` local. Its only use is as the receiver passed to `StreamHelper.background`, so declaring it as `Modifier` fits what it is used for. I still need to check that `background`'s first parameter is a `Modifier` and not something narrower.

None of this should change behaviour. The remember branches still run on the same conditions: the keys changing or the slot holding the empty marker. The `RowLayout`, `PageCountProvider` and `CollectLifecycleBlock` values are created and stored exactly as now. Slot order is untouched, which matters because the comments stress that each `rememberedValue` call takes the next slot. The back handler, background colour and rectangle shape on the hub screen stay the same as well.

The same pattern shows up in the sibling screens changing alongside this one. The player settings dialog, the episode detail column and the channel player screen each switch to `Typography` getters and `Object` empty markers, and some of them add an import of `androidx.compose.material3.Typography`. This file already uses the simple name `Typography` in its casts, so I need to check that it resolves to the material3 class and add the import if it doesn't. I also need to search the rest of the project for the remaining direct field reads and for locals typed `Converters` or `FillModifier`, since other files probably have them too.

The first check is that the module compiles. Beyond that, a UI or screenshot test of an episode card, a poster tile and the hub screen should confirm that each text keeps its style: badge in label small, title in title small, overview in body small, header in title large. A recomposition test should confirm the remembered objects are reused across passes and rebuilt only when their keys change.